In CustomWebPageClient, the WebViewClient callbacks onPageFinished and shouldOverrideUrlLoading name their URL parameter just `s`. The name says nothing about what the string holds, so the code is harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

Both overrides take the page address as a String named `s`. onPageFinished passes it on to super.onPageFinished before checking activity.hasError and showing the "网络不给力" toast. shouldOverrideUrlLoading calls webview.loadUrl with it and returns true, so every link stays in the same WebView. The Javadoc already talks about URLs, but the signature hides that. Renaming the parameter to `url` makes the code say what the comments say. I'm not adding a local alias or a wrapper, because a local-only rename is the smallest change that gets the clarity.

A Java parameter name is not part of the override signature, so nothing outside these methods is affected. Inside each method, every use of `s` has to be renamed, or the code won't compile. There's no new logic to test. A build plus a quick check that links still load in place and that the error toast still shows after a failed load is enough. The companion progress client, settings screen and comment adapter probably get the same kind of cleanup alongside this.